The points history list still inflates its rows from the old points-specific item layout and looks up views by the old ids. The project is moving to a unified "sdk_fv" resource set, and the old layouts and ids are going away. The points list should show each entry (time, title, reward) using the shared recharge-record row instead. Its adapter's add, clear and lookup helpers should also have names that do not suggest the standard adapter methods, which notify on their own.

Today `PointsListAdapter.getView` inflates `R.layout.mobile_pulltorefresh_list_item_points` and binds `timeView`, `titleView` and `rewardView` to `pointsTime`, `pointsContent` and `pointsIncome`. Other screens such as the record list and the bind-phone views are moving to the `sdk_fv` resources, so this adapter has to follow. Otherwise it keeps pointing at resources that are on their way out. I am switching it to `item_fv_recharge_record`. The date, name and price TextViews there (`sdk_fv_tv_recharge_date`, `sdk_fv_tv_recharge_name`, `sdk_fv_tv_recharge_price`) map naturally onto time, title and reward. The price slot is the closest fit for the points income.

The helper names `addAll` and `clear` read like the `ArrayAdapter` methods, which call `notifyDataSetChanged` themselves. Here they do not, and the doc comment above `addAll` says the caller must notify. I am renaming them to `addRecords` and `clearRecords`, and `getItemAt` to `getRecord`. The comment then names the right methods, and nobody assumes notification happens. `getItem` keeps delegating to the typed accessor. Every caller of the old names has to be updated, and I still need to find them all.

The main risk is the layout. If `item_fv_recharge_record` lacks any of the three ids, `findViewById` returns null and the later `setText` crashes. I need to confirm the layout has them and that the row looks sensible without the description field. A test should inflate a row and check that all three holder views are non-null and show the record's time, title and reward. It should also check that `addRecords` and `clearRecords` change the count without notifying observers.